In LotteryResultsViewModelRed, every use case is called through an explicit `.invoke(...)`, even though use cases are meant to be called like plain functions. The style is noisy and doesn't match how callable objects are normally used in Kotlin. The calls should read as direct calls, with no change to behaviour, loading flags, or which source each path fetches from.

The view model loads results in four places: the initial load, the load for a chosen date, the refresh, and the US load. Each one runs on Dispatchers.IO and calls lotteryResultsUseCase, lotteryResultsByDateUseCase, or lotteryResultsUsaUseCase with an explicit `.invoke`. Each result is kept only if `load == loads`, so when loads overlap, the last one started wins. Refresh picks by-date or USA based on `_isShowAmerican`. Because these use cases are invoked, they probably declare `operator fun invoke`. That means `useCase(arg)` compiles to the same call, and I can drop `.invoke` without touching the logic. I should check that each use case class marks invoke as an operator, because without that the shorter form will not compile.

I'm keeping this purely a call-site cleanup. I won't touch the race guard, the refreshing and loading flags, or the by-date vs USA choice in refresh, even though those are nearby. Mixing a behaviour change into a style pass would make it harder to review. No other file needs to change. Existing tests should pass as they are. If mocks stub `invoke`, they still match, since the call target is the same method. A test worth keeping pins down that refresh in American mode still calls the USA use case with `_currentDate`.